Dragging vertically in the flipper scrolls too far and too fast. The longer a drag lasts, the bigger each jump gets, so the content races to its limit instead of following the finger. A drag should move the content by exactly the distance the finger travels.

On each ACTION_MOVE, the handler computes offsetY as mLastY - y and adds it to mOffsetY, then clamps it to the [0, max] range. mLastY is probably the touch-down position and is not advanced during the move. So every event adds the full distance from the start of the gesture, not the step since the previous event. The accumulated offset grows roughly quadratically and hits the clamp almost at once. I keep mLastY as it is because it, like mLastX in ACTION_UP, probably anchors the gesture's total displacement, and changing it could break the up handling. Instead, I measure the step against mFirstY and set mFirstY to y at the end of every move.

That reset sits outside the scroll branch, after updateTitle(). It runs even when the event goes to the child (multi-touch or long press), so a later scrolling move does not apply a stale jump. I still need to check that mFirstY is set to y on ACTION_DOWN; otherwise the first move uses a leftover value. A test should feed several move events that cover a known total distance and assert that mOffsetY changes by that distance, still clamped.